DatePickerDialog, and several other classes with it, call an internal helper class for printing stack traces and use an unclear method name, `a(0)`, in the constructor. The code is hard to read, and it depends on a runtime class that should not be referenced directly. It should use the plain, standard calls instead.

In the constructor, DatePickerDialog calls `this.a(0)` after setting the positive and negative buttons. What that method means is unclear. Passing 0 next to the button setup reads like clearing the dialog icon, so I'll call `setIcon(0)`, AlertDialog's public method. I still need to check that `a` really maps to setting the icon and not to some other AlertDialog setter. In the block that sets the divider drawable by reflection, the three catches for IllegalArgumentException, NotFoundException and IllegalAccessException route through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

That helper belongs to the build toolchain and should not be called from source. I'll replace each call with `e.printStackTrace()`, which gives the same output without the dependency. The same pattern appears in TimePickerDialog, LocationMapActivity and PhotoViewPager, so I'll change those as well and search the project for any remaining references. Once that's done, a project build should pass and the date dialog should still show with no icon.